The home screen's conversation component no longer fits the voice mode view model it creates, or the account-switch flow that runs against it. Voice mode is still built and driven through an older constructor and controller surface. A voice session that reports a started conversation without an id has no clear handling. Switching account or team has nothing on the component to read or reset the sidebar's team from. The component should build and control voice mode through the current API, ignore a started conversation without an id, and support switching account or team, so the home screen works end to end.

Right now the component builds its VoiceModeViewModel from `voiceDependencies.providers`. It passes a `callbacks` bundle, a `voiceModeController`, a resolved `permissionRequester`, a wall-clock `clock` and a resolved `mainContext`. When a conversation starts, it reads the controller's `state.value.connectionState` against `voice.ConnectionState.Disconnected`. If a session is live or connecting, it calls `disconnect(DisconnectReason.Screen)`. The view model now probably expects a different shape. The dependencies object is the provider holder itself. The callbacks go in as `permissionLauncher`, and the controller as `voiceController`. The permission requester and main context go in as providers rather than resolved values. There is no clock, and a `voiceSettingsRepository` is required. I will line the construction up with that and not add an adapter, because an adapter would leave two vocabularies for the same thing.

On the control side, I will fetch the controller through `getVoiceController()`. I will compare `state.value.connection` against `app.voice.ConnectionState.Disconnected` and end the session with `stop()`. The guard stays the same: any state other than Disconnected is ended before `inputController` is cleared and `chat.startConversation` runs. The old `DisconnectReason` import goes away because `stop()` takes no reason.

One edge case is `onConversationStarted`. The id it receives can now be null, and opening a conversation with no id makes no sense. So I will only call `openConversation` when an id is present and drop the callback otherwise. The other callbacks keep their behaviour: `resetState` on open, `clearError` on close, `createNewChat(forceNew = false)` for a new chat, and `navigator.onBack()` on dismiss.

Account switching runs through `SwitchAccountCoroutine`, which is launched on the component's scope with the component as its owner. It needs three things from the component. First, it refreshes the attachment-menu state. That is what `handleActive` already does, so I will widen it from private to internal rather than duplicate it, and have the coroutine call it. The coroutine passes its `updateChatTitle` flag as the `active` argument, which reads a little oddly but matches how it is wired. Second, it needs a sidebar state whose store it reads as a `SidebarSelection` and resets only when the selected team differs from the requested one. Third, it needs a queue for actions that run after the switch. I will add both to the component, plus a small entry point that launches the coroutine with its arguments.

For tests, the Robolectric setup that launches GrokActivity and takes the home screen as a ConversationScreen is the right place. A test should pin down several things. Starting a conversation while voice is connected stops the session, and starting one while disconnected leaves it alone. A started voice conversation with a null id opens nothing. An account switch to the same team keeps the sidebar, and a switch to a different team resets it. The attachment-menu flag should follow the sign-in state after a switch.